When a shake gesture automatically picks something, the user gets no physical confirmation that it happened. We want a brief vibration as feedback in cases like this. Devices without a vibrator should simply do nothing rather than fail.

ChannelHelper already collects small static helpers that take a Context and fetch a system service, such as the NotificationManager getter and hasChannel. So a static vibrate(Context) belongs there, and callers like the shake handler need not repeat the getSystemService call and null checks. I am choosing this over View.performHapticFeedback because the shake path probably has no view at hand. The helper looks up VIBRATOR_SERVICE and checks that the service is non-null and that hasVibrator() is true. Only then does it fire a 100 ms one-shot at DEFAULT_AMPLITUDE. Otherwise it returns silently.

VibrationEffect.createOneShot needs API 26, and hasChannel in this class still handles SDK levels below 26. I need to check the project's minimum SDK and decide whether this call needs the same kind of version guard. The manifest probably also needs the VIBRATE permission, and I will confirm that. A test should pin down two cases. With no vibrator, nothing is called. With a vibrator, exactly one 100 ms one-shot is requested.